The game screens each ask UserInfoManager and AppStoreUtil the same few questions under different names. The saved level is read through getPassedLevel, getMaxLevel, getUnlockLevel and others, and it is saved through a separate method per screen. The help, share and double-reward flags have several names too. This makes the code hard to follow and easy to get wrong. One name for each concept is wanted, used the same way in every game activity.

In this activity the pass handler reads the stored level with UserInfoManager.getPassedLevel(gameType). When that value is at most currentLevel, it pays GoldRules.getPassReward and saves currentLevel + 1 through updateLevelProgress. Elsewhere the same read-then-save shape goes through getMaxLevel/updateLevel, getPassLevel/savePassRecord, getUnlockLevel/savePassResult, getUserLevel/updateGameProgress and saveProgress. The AppStoreUtil help check has several names as well, such as isHelpVisible here and isHelpAvailable in ChoiceQAView. I'm moving every caller onto one set of names. The read becomes getLevel, the save becomes saveGameProgress and the help flag becomes isHelpEnabled. For the double-reward gate I switch this file to AppStoreUtil.isNewUserShowAd.

I keep the comparisons exactly as they are. This screen still pays only when the stored level is less than or equal to currentLevel, and it still saves currentLevel + 1 with a sub-level of 0. Replaying a lower level still gives a reward of 0, so the double button stays hidden. The help button keeps INVISIBLE rather than GONE, so the layout doesn't shift. I still need to confirm that isNewUserShowAd means the same thing as isDoubleRewardEnabled. The old aliases should be removed only once no caller remains, and every other game activity needs checking. A test should cover two cases. A first clear pays and advances progress to currentLevel + 1. A replay of an earlier level pays nothing and leaves progress unchanged.